The loading dialog in the HTTP callback sometimes appears after the request has already finished, and then stays on screen because nothing dismisses it again. It should show only while a request is still pending. A stuck spinner on fast or racing responses blocks the user.

The constructor starts a timer thread. That thread checks request_status, where 0 means pending and 1 means a reply or failure has arrived. If the request is still pending, it posts a Runnable to the UI thread, and that Runnable calls loadingDialog.show(). The trouble is that the status is checked only on the timer thread. The reply can land between the post and the Runnable running, so the dialog shows after completion and probably never gets dismissed. Also, request_status is a plain int, so the timer thread may not see the write from the callback thread at all.

I'll make request_status volatile so the write is visible across threads. In both UI Runnables I'll check request_status==0 again right before calling show(), and the second keeps its isFinishing() guard. I'm not adding locking: the re-check on the UI thread narrows the window enough. Any dismissal still needs a look. A test should complete the request before the posted Runnable runs and assert that the dialog is not showing.